Several screens reuse a permission request code called REQUEST_CONTACTS, even though none of them asks for contacts. In the calendar fragment it covers the camera, storage and location permissions needed before taking a photo. Elsewhere the same name is used for location-only requests. This misleads anyone reading or debugging the permission flows. Rename these request codes so each name says what is actually requested. The values and runtime behaviour must stay exactly as they are.

In this fragment the constant REQUEST_CONTACTS (value 1000) is passed to requestPermissions with camera, write-external-storage, coarse location and fine location. onRequestPermissionsResult compares requestCode against the same constant and then checks grantResults at indices 0, 1 and 2. Nothing involves contacts, so the name is wrong. Since this screen gates taking a photo, I'll call it REQUEST_CAMERA_PERMISSIONS. MainFragment makes the same four-permission request with the same value, so it gets the same name. MapActivity, DispatchOrderDetailsActivity and CameraPermissionActivity request only location under this constant, so there it becomes REQUEST_LOCATION. I'm renaming per file rather than pulling all of them into one shared constants class. The values differ (46 versus 1000), and each screen matches its own code privately, so a shared class would add coupling for no gain.

I keep the value 1000 unchanged, and I rename both the request site and the comparison together, because a mismatch would make the result be ignored silently. While in the nearby files I'll also rename the misleading checkCallPhonePermission locals where they hold camera, storage or location checks, and update comments that mention the old name. Other files may still reference REQUEST_CONTACTS and need a grep. There is no behaviour to test beyond the build passing. A manual check should confirm that granting and denying the camera-permission prompt on this screen still reaches the same branches as before.